The comments in the home screen fragment, and in several other screens, have grown into long walkthroughs. They include worked tap-by-tap examples, lists of exceptions and notes on statement ordering. These read like a restatement of the code and will go stale as soon as values or layouts change. I want each comment cut down to a short statement of intent, so the code stays readable and the comments stay accurate.

In HomeFragment, the comment on the starting value of adCheck spells out which taps get ads when adInterval is 2. The comment above the adCheck%adInterval test explains how "madcount" parsing and a zero divisor fail. Another note explains that adCheck++ runs after the check, and a Javadoc on initViews describes what happens when an id is missing from fragment_home. Each of these depends on a particular value, layout or exception path, so a later edit can quietly make it wrong. I plan to keep the one-line statements of purpose, such as "the starting count decides which tap gets the first ad" and "adInterval must be a positive integer". I will drop the examples and failure narratives and delete the two notes that only repeat what the code plainly does.

The same trimming applies in ConversationCatActivity, CategoryDetail and ThirdFragment, so the style stays consistent across screens. This is comment-only work. The ad counting, the modulus check, the removeads branch and the view lookups must behave exactly as before, and a build plus a quick tap-through of the home cards is enough to confirm that nothing else moved.